The profile tests cover reading the profile and editing first and last name, but two other editable fields go untested: picking a city through the province-then-city sheets, and changing the avatar by choosing an image from the gallery, which should upload the file. A regression in either flow would slip through unnoticed. The edit test should also exercise both, and after saving it should confirm that the backend user has the new city and has an avatar set. The profile view should also be captured as a screenshot so its layout can be reviewed.

Right now the edit test in ProfileTest replaces the first and last name in the first two text fields and taps "ذخیره". It waits for "رضا کریمی", and of the backend user it checks only that the lastName is "کریمی". The city picker and the avatar picker are part of the same form, yet nothing drives them. The profile display test also checks name, phone, balance and referral code, but captures no screenshot. I'll add a screenshot("profile") call right after the name appears there, probably relying on the helper AppTest already offers.

For the city, a new user probably starts with Tehran as the default, so I scroll to and tap the "تهران" node. That should open the province sheet, which I'll detect by its title, what_part_of_iran_are_you_from. The sheet lists "تهران" again as a province, and the field behind it also reads "تهران", so I take onAllNodesWithText("تهران").onLast() to hit the sheet entry rather than the field. Then I pick "شهریار" and wait for first_name to come back, which tells me the sheets have closed. After save I expect cityId to be 2. That value is my assumption about the fake backend's city table and still needs a look before I rely on it.

For the avatar, I tap the node tagged "account_avatar" and choose the gallery option. Rather than mock the picker contract, I write a small file to the cache dir and feed its Uri back through Robolectric. Inside scenario.onActivity I take nextStartedActivityForResult and call receiveResult with RESULT_OK. This goes through the real activity-result path, so the app code that reads and uploads the Uri runs unchanged. The file holds three bytes; the fake backend probably doesn't validate image content, which is worth confirming. The upload is async, so I wait up to 15 seconds, calling waitForIdle each time, until ShadowToast shows "فایل بارگذاری شد". Only then do I save, so the avatar id is in place before the profile update goes out.

The test should then pin down three things on the stored user: lastName is still "کریمی", cityId is 2, and avatarId is not null. This needs new imports for Activity, Uri, File and assertNotNull. I also need to check that shadowOf, ShadowToast and onNodeWithTag are already imported, and that scenario is reachable from AppTest.